The payment screen's view binding calls helpers on Butter Knife's Utils with short, unclear names (`a` and `b`). Its click listeners override a method named `a`. These do not match the names the Butter Knife API offers, so the binding probably does not build against the library, and the screen cannot bind its views. I want this binding to use Butter Knife's published method names while keeping the same fields, ids, view types and click handling. That lets the payment fragment build and work again, and it matches the fixes going into the other screens' bindings.

Right now the payment binding looks up each click-target view through `Utils.findRequiredView`, which is a real Butter Knife name. Everything after that lookup goes through unclear names. The typed lookups of the receive-name, mobile, address, shop cover, price, number, order info, address and pay-info views all call `Utils.a(source, id, description, Type.class)`. The two views that are both fields and click targets, `ll_receive` and `tv_coin`, are cast with `Utils.b(view, id, description, Type.class)`. Each anonymous `DebouncingOnClickListener` marks a method `a(View)` with `@Override` and forwards to `target.onViewClicked(v)`.

The mix of names is the tell. `findRequiredView` is spelled the way the library spells it, and `a`, `b` and `a(View)` are not. Butter Knife's internal `Utils` has `findRequiredViewAsType` for the lookup-and-cast from a source view and `castView` for casting a view that was already found. `DebouncingOnClickListener` has `doClick(View)` as its abstract hook. If the library has no `a` there, the `@Override` fails to compile. Even if it did compile, the listener would never be invoked, because the debouncer calls `doClick` after its own throttling check.

The fix is to call those real names and change nothing else. I could instead add small adapter methods named `a` and `b` somewhere, or subclass the listener. That would just keep the unclear names alive and spread them. The other bindings are moving to `findRequiredViewAsType`, `castView` and `doClick`: the match schedule, match detail and login activity bindings, where the login file replaces its fully qualified odd names with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Using the same API here keeps every binding consistent.

The rename has to stay mechanical. The ids, the description strings ("field 'tvCoin'" and so on), the target classes (`RelativeLayout`, `TextView`, `ImageView`), the `viewLlReceive`/`viewTvCoin`/`viewBtnPay`/`viewBtnAdd`/`viewBtnReduce` fields and the `target.onViewClicked(v)` forwarding all keep their current values. The description strings feed the library's error message when a view is missing or has the wrong type, so they must not drift. I also need to check the parts of this file I'm not editing, mainly the pay, add and reduce lookups and the `unbind` method. Whatever they call on `Utils` or the listener probably needs the same treatment. The unbind should keep nulling fields and clearing the click listeners it set.

Beyond this file, the remaining bindings in the project that still use `Utils.a`, `Utils.b` or an `a(View)` override need the same change, or the build stays broken elsewhere. I should also confirm that the Butter Knife version the project depends on really exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` with these signatures, rather than assuming it.

For verification, the first check is that the module compiles. An instrumented test should inflate the payment fragment, construct the binding, and assert that every field is non-null and has the expected type. It should also perform a click on `ll_receive`, `tv_coin` and the three buttons and assert that `onViewClicked` receives the clicked view. Two quick clicks inside the debounce window should produce only one dispatch. A layout missing one of the ids should fail with the library's required-view message naming the field.